The NavHost transition lambdas in NavGraphBuilderAction (the enter, exit, popEnter and popExit transition callbacks) check their receiver as a NavGraphBuilder. At runtime the receiver handed to these transition lambdas is an animated-content transition scope, not a graph builder, so the cast fails as soon as navigation animates. The result is a crash on screen changes. The transition callbacks should accept the receiver that NavHost and composable actually pass them, so navigation animations run without crashing.

NavGraphBuilderAction is a Function1 that switches on `kind`. Kinds 1 through 4 are NavHost-level transitions and return AnimationHelper.enter or exit with `this.index` and a boolean. Kind 6 and the default are per-destination `composable` transitions calling popEnter and popExit. Kind 5 handles an ItemSink and is unrelated. In every transition branch the argument is cast to NavGraphBuilder before IntrinsicsKt2.checkParameter checks it under "$this$NavHost" or "$this$composable". These lambdas have a transition-scope receiver, so the cast is wrong. It would throw a ClassCastException when the navigation library invokes them.

The fix is to cast to AnimatedContentTransitionScope in all six transition branches. I keep the parameter names, the AnimationHelper calls and their arguments as they are. With no branch still using the NavGraphBuilder import, I replace it with the animation one. Splitting this class into separate transition classes is an option, but the cast type is the only fault, so a narrower change is enough. Kind 5 and the out-of-range error path stay untouched.

I still need to look at where NavGraphBuilderAction instances with kinds 1–4, 6 and above are built. The aim is to confirm they are passed as the enterTransition/exitTransition/popEnterTransition/popExitTransition parameters and not as the graph-builder lambda, because that would make the new cast wrong. A test should trigger a navigation that animates forward and back. It should check that no cast failure happens and that each kind returns the matching enter, exit, popEnter or popExit result for the given index and flag.